The album grid labels each album with its raw bucket name, and that same raw name is what the opened album receives as its title. Users should see the album's proper display name in both places, and the two should always match.

Right now this fragment reads the album's name through getName() in two places. The adapter's getView sets it as the grid label, and onItemClick passes it to listener.onAlbumClick along with the bucket id and directory path. The model has a user-facing display name, so I switch both places to getDisplayName().

I change both together on purpose. If I only reformatted the label in the adapter, the click would still hand the raw name to the next screen, and its title would differ from the tile the user tapped. Putting the choice in the model's accessor keeps any fallback logic in one place, such as an empty or odd bucket name. I probably should check how getDisplayName handles those cases. The bucket id and directory path arguments stay as they are, and so do the count text and the lazily filled path. A test should check, for a given position, that the grid label and the name given to onAlbumClick both equal that bucket's display name.